Trail labels are drawn along a curve that ignores the second point of the trail. With five points, the first bend starts from the third point and the final segment is a straight line. The curve should pass through every point of the trail.

`createPath` loops over `points.indices step 2`, so it visits indices 0, 2 and 4. Index 0 becomes `moveTo`. Each later index is the quad control point, and the point after it is the end point. The documented result for five points is moveTo(p0), quadTo(p2, p3), lineTo(p4). Point p1 is never used, and the last point falls back to a straight line because nothing follows it. The stepping is the cause: starting the pairs at 0 consumes the move point as if it were a pair head.

After the first point, the loop should visit 0 and then the odd indices 1, 3, and so on. That gives quadTo(p1, p2) and quadTo(p3, p4). Filtering the indices to `it == 0 || it % 2 == 1` keeps the existing `i == 0` branch and the body unchanged. A separate moveTo followed by a loop from 1 would restructure the body for no gain. With an even count, the last odd index has no successor, so it probably still hits the line fallback. That case, plus one and two points, needs a check. I'll update the KDoc to match. A test with five points should pin the move and the two quads, and ideally check that p1 appears as a control point. Since Path is a framework class, the test probably needs a shadow or an equivalent setup.